The recent-products row on the main screen no longer builds against the current DetailItem model: the constructor takes its values in a different order and some now need non-null text. The row should compile again and show each product's details correctly.

Right now MainActivity builds each DetailItem positionally. It passes productId, name, thumb, price, special, rating, isInWishlist, the options array, dominantColor and false, in that order. That sequence no longer matches the DetailItem constructor. Because the call is positional, a simple reorder could also compile yet put values in the wrong fields. So I am rewriting the call to follow the new order: thumb, price, name, productId, special, a text slot, then options, isInWishlist, dominantColor and false. The name is nullable, so I pass it through orEmpty().

For the sixth slot I plan to pass special.orEmpty() where rating used to go. I should check against DetailItem what that parameter is meant to hold before I rely on it. The hasOptions!! assertion stays as it is. A test should build a related product with a null name and special and confirm the grid still gets a DetailItem whose fields land where ProductGridAdapter reads them.